The approval form plugin, and several task helpers beside it, are full of casts that do nothing. Page-cache reads are wrapped in (String) when the cache already returns strings. Entries taken from DynamicObjectCollection are cast to DynamicObject. The remaining-time lookup is cast to RemainingTimeInfo, there is an (Object[]) around a new array, and there is a double (DynamicObject[]) around a save. This noise makes the code harder to read and raises redundant-cast warnings. It can also hide the places where a cast really matters. Please remove the unneeded casts without changing any behaviour.

Throughout the approval form plugin, values are read from the page cache with casts such as (String) this.getPageCache().get("taskid"). The same happens for "pooltype", "hasDecision", "withdrawal", "billID", "decisionitem", "metadatatType", "isMustInput", "SSC_FORM_ISLOAD", "assignId" and the key-derived "_key", "_number" and "_toolbar" entries. Several neighbouring lines already assign the same get call to a String with no cast, for example poolType and poolTask in doNextTask, and the taskid read in propertyChanged. That shows IPageCache.get already returns String, so every (String) in front of it is redundant.

The cause is mechanical. These casts add no type information. They make lines longer, draw redundant-cast warnings, and make it harder to spot the few casts that really narrow a type. I want to remove only the casts the compiler can already prove are unnecessary. Casts that narrow a value must stay: the (Long) on model.getValue("curdecisionitem_id"), the (String) on model.getValue results, and the (Long) p.getPkValue() inside the pending-opinion stream.

There are a few less obvious cases. articheckpointrecords.get(i) and the dateEntries and timeentry gets in the calendar helper return DynamicObject directly from a DynamicObjectCollection, so the DynamicObject cast can go. The (List<Long>) in front of the pendingopinions stream adds nothing, because collect(Collectors.toList()) after map(p -> (Long) p.getPkValue()) already infers List<Long>. calCompletedTimeNoDB(...).get(taskId) is assigned straight to RemainingTimeInfo in both the plugin and TaskApproveFailureHelper, which only compiles after dropping the cast if that map is typed on RemainingTimeInfo. I expect it is, but the compiler will confirm it. The (Object[]) around new Object[]{returnData} in the circulation notification does nothing, since the expression already has type Object[]. Passing it to String.format's varargs still spreads it as the argument list, so the message is unchanged. The double (DynamicObject[]) around SaveServiceHelper.save in QualityCheckSchemeUtil goes the same way, which assumes save returns DynamicObject[]. The (String) on taskDo.getString and on SSCBosUtil.getCtrlParam, and the (Object) on getCustomParam, are also removable. I need the compiler to confirm getCtrlParam's return type before trusting that one.

I am not going further than removing casts. Null handling around taskid stays exactly as it is. Long.valueOf and Long.parseLong still fail on a missing or non-numeric value, and processRet still returns false only when taskId is null. Adding guards or changing how failures show up would be a behaviour change and belongs in a separate piece of work. StringUtils.equals("0", pageCache.get("isMustInput")) still compares strings, and a null from the cache still compares unequal, so the required-decision-item checks behave as before.

This pattern is spread across the task module, so the same cleanup touches the attachment review plugin, TaskQueryServiceHelper, TaskApproveSuccessHelper, CoreTaskApproveCheckWrapper, BackUpTaskSmartPanelPlugin, WorkCalendarServiceHelper and the others. In TaskQueryServiceHelper the (Long) on get(0) stays, because get(int) on a DynamicObject returns Object. Other modules probably have the same casts, and I will take them in the same sweep where the types allow it.

No behaviour changes, so the main check is that the module compiles with no new warnings and no overload resolution shifts. The String.format varargs call is the most sensitive one. Existing tests for the approval flow should pass unchanged. A focused test worth pinning is that the circulation success message still contains returnData once the (Object[]) is gone. Another is that a non-numeric cached taskid still makes getCacheTaskIDLong throw NumberFormatException.